On the More Apps screen, tapping Install on a phone that has neither a store app nor a browser for the link does nothing useful and may crash. It should fail gently and show the toast "No app found to open this link", so the user understands why nothing opened.

When the user taps btnInstall on a row in MoreappsRec, the MoreAppsActivity screen probably fires a view intent for the app's store link. I still need to look at exactly how that call is made. If no activity can take that intent, starting it throws, or the tap silently fails. A device with no Play Store and no browser is unusual, but it does happen. The fix is to guard the launch, either by checking that an activity resolves the intent or by catching the not-found case, and then show a toast instead of crashing. I also need to check whether a string resource holds the exact text.

The test opens the More Apps row and waits until the list shows 3 children. It then uses Robolectric's checkActivities(true) so that an unresolvable intent throws, the same way it would on a device with no matching app. It taps Install on the second row and checks that the latest toast reads "No app found to open this link".